The commander window tests build and drive the CommanderFrame straight from the JUnit thread. In the real program, the window's own events run on the Swing event thread. So these tests exercise the frame in a way it is never used, and they can race with work Swing queues on its own thread. In CommanderFrameTest, the setup, the project save and reload round trip, and the start of a formatting run should all touch the frame the way the application does. That makes their results trustworthy and steady from run to run.

Right now the setUp method of CommanderFrameTest creates the CommanderFrame, calls doNewProject(null), loads the settings file with readSettings, and marks src as selected in the file tree model. It does all of this on the test thread. projectKeepsFilesAndSettings writes the project and builds a second frame from the test thread as well. So does formatRunReportsEachFile, which changes the project's target directory, writes and rereads the project, and starts the run through CommanderFrame.access$500(frame, null); that name is odd, but it is what starts the format run here. Swing components are meant to be touched only from the event dispatch thread. Constructing and mutating the frame elsewhere can interleave with events Swing fires while building the tree or applying settings, so the tests don't reflect how the window really runs.

The fix is to wrap each block that touches the frame in SwingUtilities.invokeAndWait. The test thread then blocks until the work is done, and the assertions that follow still run in order. I keep the assertions themselves on the test thread in this class. They only read the project model and the tree model's selection after the event thread has finished, and invokeAndWait gives the happens-before I need. A lambda can't assign a local, so the second frame goes into a one-element array. `frame` is a field, so the setUp lambda can assign it directly.

Edge cases: invokeAndWait wraps a failure inside the body in an InvocationTargetException, so an error surfaces less directly than before. The methods already declare throws Exception, so this still compiles. The preview test gets a small onEdt helper that unwraps the failure; here plain invokeAndWait is enough. In formatRunReportsEachFile, the project changes, the write and reread, and starting the run go onto the event thread. waitForReports must stay outside, on the test thread. If it ran inside invokeAndWait, it would block the event thread the run probably needs.

The preview test moves to the event thread in the same way. It also now pins the fit-to-width result to a range. That needs SwingUtils.getMaxWidthOfFontSize to measure only printable ASCII instead of the font's maximum advance. What these tests should keep pinning is unchanged: the round trip keeps the 60 max line length, one file entry and the selection, and a format run still reports each file.